OptionSeries no longer builds now that the quote, contract and exchange-schedule code has moved to a single model. The rest of the code already works with the consolidated quote and contract types and the new schedule lookup and query methods. OptionSeries still expects the old market-package types and the old schedule and clock calls. It needs to be brought onto the same API so the project compiles again. Days-to-expiry and the fractional trading-day figures it produces, including the handling of overnight sessions and breaks, must stay exactly as they are.

OptionSeries is built from a QuoteData and holds the quote's underlying as a Security. It works out days to expiry by rounding the millisecond span to whole days, so daylight-saving shifts are absorbed. It fetches the instrument's SessionSchedule from SessionRulesRegistry. When the primary session opens no earlier than it closes, meaning it spans midnight, and the state is SETTLED, it borrows a CalendarClock with getInstance and reads the hour and minute. It hands the clock back with release and compares the session open to that time with compareToTime. The fractional methods take the current session's open and close from scheduleOpen with SessionEvent.OPEN and CLOSE. They subtract whole quarter hours already traded, and for the break-aware variants they get each break's suspend and resume from timeOf.

The problem is that those types and calls are gone. The quoting widgets now take QuoteModel and get a Contract from getUnderlying, and the studies use Instrument2 and Contract. SessionTracker has moved its schedule queries to nextSessionTime, scheduleFor and scheduleBefore. OptionSeries has to follow. The constructor and the quoteData field become QuoteModel, contract becomes Contract, and the schedule comes from ExchangesData.getInstance(). The method used there is named getIconFor, which is an unclear name for a session-schedule lookup. I'll check that it really returns the SessionSchedule for an instrument before relying on it.

I'm doing a straight one-for-one port rather than restructuring the four near-identical open/close/quarter-hour blocks into a helper. Tidying could be tempting, but mixing a refactor into an API migration makes any change in the numbers hard to attribute. The two-argument nextSessionTime replaces scheduleOpen, and the three-argument overload taking a CalendarTime, the SessionHours and a break time replaces timeOf. scheduleFor keeps its name here. compareToHourMinute replaces compareToTime, and I keep the <= 0 test so the "session already opened today" return of daysToExpiry is unchanged. Before settling on these, I need to confirm that each new method means the same thing as the old one. SessionTracker maps both its "upcoming" and "current" time-of calls onto the same nextSessionTime. That makes me want to read the overload to be sure it matches what timeOf did for a break on the current day. Otherwise the "first break not yet started" loop could pick a different break.

The clock handling needs care. The comment says the clock is handed back as soon as both fields are read. The replacement pair is getServerCalendar and setServerCalendar, and I keep it in the same position, directly after reading HOUR_OF_DAY and MINUTE and before the comparison. I should check that setServerCalendar really plays the role release did, since a name like that could also mean replacing a shared calendar.

Other things still need a look. Any callers that construct OptionSeries with a QuoteData need to pass the new quote type. getElapsed must still exist on Contract, since contract.getElapsed() feeds every fractional method. getInstrument must still be available on the underlying returned by QuoteModel.

A test should pin down a few cases. The first is the rounded whole-day count across a 23-hour daylight-saving day. The second is the midnight-spanning SETTLED case on both sides of the session open. The third is the worked example of a 390 minute session at 140 minutes in subtracting 9/26 of a day. The last is a schedule with breaks, where the loop must stop at the first break whose suspend lies after now. Expected values should match what the current code produces for the same schedules.